The time-table view model exposes its read-only screen state as a project-specific TrackFlowHolder type, while the other view models are being moved to the standard kotlinx StateFlow and MutableSharedFlow types. Please make TimeTableViewModel's public state a plain StateFlow so that collectors and shared coroutine code can treat every view model's state the same way. Behaviour should not change.

TimeTableViewModel keeps uiState as a MutableStateFlow that only this class writes, and it publishes state as a TrackFlowHolder. onEvent reads state.getValue() twice and casts the result to VehicleSearchUiState, to attach city_name and transit_mode after the event's own parameters. The only thing the class needs from state is getValue(), which StateFlow already provides. So the cleanest fix is to declare the field, and the local copy in onEvent, as kotlinx StateFlow and import it. I don't want to keep a wrapper class around just to forward calls. TransitSearchViewModel and the IntentHandlingCoroutine constructor that takes a MapViewModel are moving to StateFlow in the same way.

I still need to check how the constructor assigns state. It is probably derived from uiState, and it has to produce something that is a StateFlow. I also need to check every caller that uses TrackFlowHolder-specific members. A test should confirm that an event sent through onEvent carries city_name and transit_mode from the current VehicleSearchUiState, placed after the event's own parameters.